The in-app APK updater misbehaves in two cases. If the server sends the update without a content length (chunked), the download never counts as finished and the progress shown is wrong. If the connection keeps breaking partway through, the updater reports a failure and then silently starts again, without end, so the user may see many failure notices and the phone keeps downloading. A download of unknown length should complete normally with sane progress. A download that keeps breaking should be retried a bounded number of times and then reported as failed exactly once. Both cases need test coverage.

Today `ApkUpdater.downloadApk` computes progress as `current * 100 / fileLength` and declares success only when `current == fileLength`. With a chunked response the length comes back as -1, so the percentages go negative and the final comparison never holds. The download is then reported as failed even though the whole file arrived. A length of 0 would divide by zero. In the `IOException` handler it sends `STATUS_FAILED` and then calls `downloadApk` again unconditionally. A server that always cuts the stream therefore produces an unbounded loop of requests, each one posting another failure to the handler. Separately, an earlier `catch (Exception e)` is empty, so a failure there falls through into the download code.

On the updater side, I treat any non-positive length as unknown: progress stays at 0, and reaching the end of the stream counts as success when the length is negative. I store the byte count actually received, not the announced length. For the retry, I keep a counter on the instance with a public `MAX_RETRIES` of 3. Each `IOException` restarts the download while `retries++ < MAX_RETRIES` holds. Only after that does it send `STATUS_FAILED`, once. The empty catch also reports failure and returns. I keep the restart as a recursive call rather than turning it into a loop, because the existing structure already restarts that way and the counter is enough to bound it.

The test in `VersionUpdateTest` needs two servers. For the chunked case, a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with `sendResponseHeaders(200, 0)` gives a chunked body, and I write 5000 zero bytes. I assert a first result of `STATUS_SUCCESS`, an `apkFile` of 5000 bytes, and no negative value among the `STATUS_PROGRESS` messages. For the breaking case I use a raw `ServerSocket` on the loopback address. It reads the request, announces `Content-Length: 5000`, sends 100 bytes and closes, counting each accepted connection. I expect the client to see that short read as an `IOException` rather than a clean end of stream. That is the path that retries, so the request count pins it: it has to equal `1 + ApkUpdater.MAX_RETRIES`.

The "fails once" part is the subtle one. Waiting until the first result arrives is not enough, because the old behaviour would also pass at that moment. So after the first result I sleep briefly, run the main looper with `advance(0)`, and assert the result list is exactly a single `STATUS_FAILED`. That catches both a repeated failure message and a late success. The handler is built on the main looper, so results and progress are collected in lists there. The results list is cleared between the two downloads. The second download uses a fresh `ApkUpdater`, so the retry counter starts at zero.

For cleanup, the `finally` block stops the HTTP server and closes the server socket. Closing makes `accept()` throw, which ends the accepting thread's loop. The failure count depends on the client raising rather than returning -1 on the premature close, so if it ever comes out as 1 I should look there first.